Several local variable names in the side menu view are cryptic or inconsistent with the rest of the code. One is prefixed `tv_` for the app name label, and another is called `strParm` for the message payload in `updateFromMessage`. These make the code harder to read and maintain. Rename them to clear camelCase names that describe what they hold, and leave behaviour exactly as it is.

In the constructor path, the TextView found by `R.id.left_appname` lives in a local called `tv_appName`. Its only use in that part is having its text colour set from `slideTextColor` when that setting is non-empty. In `updateFromMessage`, the message object is cast to a String named `strParm` and passed straight into the `JSONObject` constructor. Both names mix styles: a Hungarian-ish prefix with an underscore, and an abbreviation. They also do not match the camelCase used by the fields around them, such as `menuContainer`, `logoBackground` and `backgroundColor`. I'll rename them to `appName` and `data`. This is part of a broader naming cleanup across the app, and the same kind of renames are happening in the dialogs, the title bar and the JS bridge.

Both variables are method-local, so nothing outside the method can depend on them. There is no risk to callers and no public API change. `TitleBar`'s getters are a different case, and their callers need updating elsewhere. I need to check that `appName` doesn't shadow a field of the same name in this class, and `data` likewise. If either does, the later uses in the method would still resolve to the local, but it's worth a quick look. No new tests are needed: behaviour is unchanged, and compiling successfully is the real check.